The stroke-width dialog in the drawing screen misbehaves. It opens showing 6, which does not match the intended default width of 3. Its OK button does nothing unless the seek bar has been moved first, so a user who just wants to confirm the current width cannot close the dialog that way.

Saving and sharing also fail badly when the PNG file cannot be created. Nothing tells the user what went wrong, and the share step still carries on. Both actions should instead report "Image Save Failed" or "Image Share Failed" and stop cleanly. The credit text should be hidden again, and no share intent should be sent.

The `stroke` field starts at 6, and the dialog shows `Math.round(stroke)` with the seek bar set to `(int)stroke*2`, so it opens at "6". The intended default is 3, so I set the field to 3. The dialog then opens at "3" and the seek bar at 6. I still need to check where the paint's initial stroke width is set, to confirm it agrees with 3. The test that opens the dialog expects "6" today and has to expect "3".

The OK button is the bigger problem. Its click listener is attached only inside `onProgressChanged`, and it is re-attached on every change. The initial `setProgress` runs before the seek-bar listener exists, so opening the dialog and pressing OK straight away reaches a button with no listener. Even if it did, `progress` would hold whatever value was left from an earlier session. I will attach the button listener once, after the seek-bar listener is set, and set `progress = Math.round(stroke)` before either listener, so it matches the label the user sees. Assigning `progress` by hand is needed because the initial `setProgress` fires no callback. Dragging still updates `progress` as `pr/2`, so progress 41 still gives 20 and odd positions still round down. The width still takes effect only when the button is pressed.

In `SaveBackground` and `SaveBackgroundShare`, a `FileNotFoundException` from opening the output stream is only printed. Execution then continues into `bgImage.compress(..., fileOutputStream)` with a stream that was never opened, which will most likely crash or fail in some other way. For sharing, the path is then wrapped in a `File` and sent anyway. I could guard every later use of the stream, but returning early from the catch block is simpler and keeps the success path as it is. In each catch I will show a toast ("Image Save Failed" or "Image Share Failed"), set `txtdevby` back to `INVISIBLE`, and return null. `txtdevby` is probably made visible just before the capture so the credit appears in the image, so leaving it visible after a failure would leave it stuck on screen. The javadoc for both methods needs to mention the null return.

Callers must handle null. In the share click path, right after `SaveBackgroundShare()`, I will return when the result is null, so no `File` is built and no `ACTION_SEND` intent is started. The save path's callers also need a look, so that a null path is not passed on to anything.

For the test, the reliable way to make creation fail is to put plain files where the app-name folder and the "Share" folder would go. The test then saves and shares, waiting out the half-second delay each time. It should check that the latest toast reads "Image Save Failed" and then "Image Share Failed", that no activity was started, and that the credit text view ends up `INVISIBLE`. A stroke test should check that the dialog opens at "3" and that moving to 41 shows "20" and applies it on OK. A check that pressing OK without touching the seek bar closes the dialog and keeps the width would also be worth adding.